Setting a practice reminder from the home drawer doesn't hold together. After a learner picks a time and taps set, the daily alarm it schedules isn't one that "Turn off reminder" can cancel, so turning it off probably leaves it running. It is also unclear whether anything ever puts a practice reminder on screen when it goes off. A saved reminder should post a "Practice Reminder" notification every day at the chosen time. Turning it off should really stop it, and the learner should still be able to open the sheet and pick a new time.

Today the save listener for the reminder sheet builds a calendar for the chosen time, moves it one day ahead if that time has already passed, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent it passes is a broadcast to AlarmReciever with request code 0 and no extras. From what I understand, the "Turn off reminder" action cancels a broadcast with request code 89764 aimed at MyNotificationPublisher. PendingIntents only match when the request code and the intent's component line up, so that cancel can't find this alarm. I still need to check what AlarmReciever does when it fires. It probably doesn't post the practice reminder with the title and text the app defines.

The simplest fix is to make the set path schedule exactly what the turn-off path cancels. I'll point the intent at MyNotificationPublisher, use request code 89764, and give it the extras the publisher reads: a HomeActivity intent for the tap, the practice_reminder title, the practice_reminder_text body, and notification_id 89764. I could change the turn-off side to match AlarmReciever and code 0 instead. That would leave the alarm with no clear notification payload, though, and 0 is an easy code for something else to collide with. Keeping FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT means setting a new time replaces the extras on the existing PendingIntent rather than stacking a second one. The one-day push for a time already past stays as it is.

The test needs a few things in place first. It has to grant POST_NOTIFICATIONS, or the publisher may have nothing to post. It has to find the alarm by request code 89764 among whatever else is scheduled. After sending the operation, it has to idle the main looper before the notification is checked.

The test should pin down the whole round trip through the real UI. It opens the drawer, taps the study reminder, picks the night option and taps set. It then asserts that the alarm fires at 21:00, that its interval is INTERVAL_DAY, and that sending it posts notification 89764 titled "Practice Reminder". Next it reopens the sheet, taps tvDisable, and checks that no alarm with code 89764 remains. Finally it taps the reminder row again and confirms the sheet shows with tvSetReminder available, so turning off doesn't leave the feature stuck.